The achievements cache in GameServicesUtils is a static field named AchievementBuffer, the same name as the imported Play Services AchievementBuffer type. Its doc comment has to explain that the name means the field in expressions and the type in declarations, which trips up readers. The friends listener uses the opaque names arg0 and arg2, and its loop variable is called Person, the same as its type. These should get clear, conventional names with no change in behaviour, so the code is easier to read and maintain. The test that resets the cache should keep working.

Right now the static Hashtable holding achievements keyed by id is called AchievementBuffer, the same simple name as the imported buffer type that the load listeners receive. Java tells the two apart by context, so it compiles. But the doc comment spends a sentence on that ambiguity. Each call such as AchievementBuffer.clear() or AchievementBuffer.put(...) reads like a call on the type until you remember the field. The cache is used in the update path, in the reset after an update, and in both CallUserAchievements and CallGameAchievements, in the fast path and in the reload listeners. That makes a lot of places to misread.

I'm renaming the field to m_AchievementCache. The m_ prefix matches the other statics next to it, m_AdditionalScopes, m_Helper and m_logsEnabled. "Cache" describes the role: empty means nothing has loaded yet, and each successful load clears it and refills it. I could rename the import or qualify the type instead, but that only moves the confusion somewhere else, and the field is the odd one out. With the clash gone, the explanatory part of the doc comment can go. The sentence about load semantics stays. The field keeps package-private static visibility, because the test reaches it directly.

In the loadVisiblePeople listener I'm renaming arg0 to status and arg2 to nextPageToken. The second name is my reading of what that String argument probably is, from where it sits in onPeopleLoaded. It's only a parameter name, so a wrong guess costs nothing at runtime. The loop variable Person shadows the Person type inside the loop body, so it becomes person. Every use changes with it: the log lines, the null check on getImage(), and listPersons.add. The success check that sets compl to 0 or 1 and the call to FriendsCallback stay the same. So does the rule that a failure or a null buffer still calls the callback with an empty list.

This is a pure rename, so the main risk is a missed reference. Any leftover AchievementBuffer used as an expression would no longer be a field reference. Depending on the member it would either fail to compile or, in the worst case, resolve against the type. I need to catch every clear, put, get, containsKey, size, isEmpty and values call. The declarations of the buffer parameters in the listeners keep the type name and must not be touched. Inside the anonymous listener classes, m_AchievementCache resolves to the outer static just as the old name did.

The field is package-private and static, so other code may reference it. The test setup calls GameServicesUtils.AchievementBuffer.clear() to reset state between cases and must switch to the new name. Anything else that touches it, including native or reflective access by string name, still needs a search across the project. The test already uses ReflectionHelpers with a string name for m_Helper. While I'm doing naming cleanup, the same kinds of names elsewhere can get the same treatment. OfferwallActivity's onClick parameter arg0 becomes v, and UrgentNewsActivity's local Button1 becomes button. Neither changes behaviour.

No new tests are needed, since behaviour is the same. The existing suite should still pass after the setup change. It exercises the empty-cache load path, the filled-cache fast path for both user and game achievements, and the clear after an update. A successful build is itself the main check that no reference was missed.